The command and tool cards read their text styles and colors from the Material theme through names that say nothing: `rc3.a`, `pc3`, `ry.a`, and color fields `s` and `h`. Someone reading the card code cannot tell which typography slot or color role a caption, code snippet or icon background uses without tracing those types. The same locals appear in the settings screens and the chat input. I want these theme accesses to read as the Material typography and color scheme roles they are, in every screen that uses them. What each card looks like must stay exactly the same.

Right now the command card content lambda gets its typography from `rc3.a`, casts the result to `pc3` and reads `bodySmall`, `labelSmall` and `titleSmall` from it. Those style fields are already readable, but the holder type and the composition local are not. Colors come from `ry.a`, cast to `py`. The command name in backticks, the description line and the "模板：" template line all use `py.s`. The custom tool subtitle uses the same field, and the 44-by-44 icon box behind a tool is filled with `py.h`. Because all of this sits inside long generated-looking Compose calls, these opaque names are the only hint to a reader of what the card looks like.

The names themselves cause the trouble. The code does nothing wrong, but I can't review a color or style choice I can't identify. From how they are used, `rc3.a` is the typography composition local and `pc3` the Typography class. `ry.a` is the color scheme local, `s` is what muted secondary text uses, which matches onSurfaceVariant, and `h` fills a container behind an icon, which matches surfaceVariant. I'll reference `MaterialTypographyKt.LocalTypography` and `MaterialColorSchemeKt.LocalColorScheme`, cast to `Typography`, and read `onSurfaceVariant` and `surfaceVariant` by name.

I could add comments next to each access or keep local aliases in this file. But the same locals are consumed in the AI settings, proxy settings and chat input composables, so a per-file fix would leave the rest unreadable and give the same thing two names. Renaming at the declaration and updating every call site keeps one name everywhere. For that reason the settings and input files have to change together with this one, or the build breaks. I'm leaving the `py` class name and its other fields, such as `r`, `w` and `x` in the input composable, alone for now. I'm not confident about their roles and would rather not guess in this pass.

The changes must not alter behavior. Each renamed field must be the same field with a new name, not a different slot picked because the name looked right. The `changed`-flag integers and the default masks passed to `TextKt.Text` (131070, 131066, 110586, 114682) stay untouched, and so do the `composer.end(true)` pairing and the remember keys on `deviceCommand` and `customTool`. A few nearby comments still mention `deviceCommand.g`, `customTool.c` and `p(true)` calls that no longer match the code's names. I'll note them as a follow-up rather than mix comment cleanup into a rename.

In the proxy settings screen, typography is consumed through `ThemeColors.LocalThemeColors` and then cast to the typography type. That name looks inconsistent with what it holds. It still needs a look to confirm whether it really provides typography, but changing the cast there keeps it compiling the same way it does today.

For verification, compiling all affected files is the main check, since a missed call site fails loudly. After that, a screenshot or UI test of a command card and a tool card should show that the caption, template, subtitle and icon background colors are unchanged. The tool card's fallback title "未命名工具" and its 40-character preview of `systemPrompt` for a blank description should behave as before. Comparing rendered colors against the theme's onSurfaceVariant and surfaceVariant values would also confirm that the role names I'm assigning are correct.